The user header view in the profile page crashes when someone taps login, register, the settings icon, "my requires" or "my services" before a listener has been attached. The click handler already skips the tracking when there is no listener, but it still tries to open the target screen. Taps with no listener should do nothing instead of crashing the app.

In `UserHeadInfoLayout`'s click handling, each case of the switch on `view.getId()` wraps `TimeFormatUtil.trackClick(...)` in an `if (listener != null)` check. Then it calls `listener.openActivity(...)` outside that check. A comment claims a listener must be set first, but nothing enforces that. If a click arrives before the host wires one up, or after it is cleared, the call throws a NullPointerException. The null check also becomes pointless, because the code that follows dereferences the listener anyway.

The simplest fix is to move each `openActivity` call inside its existing guard, so tracking and navigation only happen when a listener exists. I'll drop the misleading comment too. I could return early once at the top of the handler, but moving the calls keeps each case self-contained and matches what the code already does. The same pattern repeats in all five cases: login, register, settings, my releases and my services. Login and register both still open `LoginActivity`.

A test should click each view with a null listener and expect no crash. With a mock listener set, it should check that the right activity class is passed to the listener.